The message-fill test screen misbehaves in several ways. A non-numeric count typed into the dialog crashes the activity. If the address field is left empty, the run still targets a blank address instead of generating random ones. The progress dialog often shows the wrong or skipped values. A menu case with no cursor silently runs the spam-string branch. A lookup can crash when its cursor is null. Inbox test messages also get a sub-message-type value they should not carry. I want the tool to reject bad input gracefully and fill messages correctly.

In the dialog's confirm handler, the count text goes straight into Integer.decode. Anything that is non-empty but not a number, such as "abc" or "12x", throws NumberFormatException and takes down the activity. I'll catch that, show the existing str_popup_msg_fail_to_save toast and return before the progress dialog opens, so nothing starts. The branch that picks a thread constructor has a copy-paste bug: it checks mMsgFullCount, which is already known to be non-empty, instead of mAddress. So the address-taking constructor is always used, even with an empty address. Checking mAddress restores the no-address path.

In MessageFullTestThread, the Runnable posted to mHandler reads mCount when it runs on the UI thread. By then the loop has probably incremented it, so the progress bar and debug log show later values than the one just inserted. Copying mCount into a final local before posting fixes that without any locking. In the menu handling, the case before MENU_SPAMSTR breaks only when it has a cursor. Otherwise it falls into the spam-string query, which is surprising, and a comment even points it out. Returning false there makes the no-cursor case just report that it was not handled. Rerouting it to some other count would be guessing at intent. In the per-item existing-record check, the finally block closes existingItem unconditionally. A null cursor from the query would throw there, so I guard the close.

The inbox insert for the random-address mode also sets x_sub_msg_type to 1. That probably marks these test rows as a sub-type they shouldn't be, so I'm dropping it. Whether readers of that column expect a default still needs a look. Tests should pin down several things: a non-numeric count shows the toast and starts no thread, an empty address starts the no-address thread, progress values match each inserted index, and the no-cursor menu case returns false.